The popup menu handler no longer fits the APIs around it. The selection callback that clients override should be called `itemSelected`. The menu-offset code also still uses `x()`/`y()` accessors on the source-position helper that the surrounding code has moved away from. The handler must stay consistent so popups keep compiling, positioning and notifying.

Right now the handler places the menu relative to the source's origin. It passes `x - hlp.x()` and `y - hlp.y()` to `showMenu`. Both the action path and the item-state path call `selectionListener.onSelected(item)`. In the item-state path, `item.checked` is set from `ItemEvent.SELECTED` first. Related code is being renamed: `MenuItemData` gets `separator()` and `checkItem`, and the drag source talks to a window instead of a peer. So I'm renaming the callback to `itemSelected` in `SelectionListener` and at both call sites. I'm also switching the offset to `hlp.getMin()` and `hlp.getMax()`, which are probably the accessors the helper's type now exposes. That pairing, especially `getMax` for the vertical offset, still needs a check against the type's definition.

One trap: `SelectionListener` is a class, not an interface. Any subclass that still overrides `onSelected` would compile without error if it lacks `@Override`. It would then silently fall back to the default print. I need to find every override and rename it too. A test should check three things. A subclass's `itemSelected` receives the picked item from both paths. `checked` is already updated when the callback runs. The menu lands at the expected offset.